On the coin (糖果) purchase page, nothing is selected until the user taps a package, so pressing pay straight away only says "请选择充值套餐", and the button gives no price. Worse, when the server refuses a buy (for example, a package it no longer sells), the page does nothing at all and the user gets no feedback. The page should preselect the first package and show its price on the pay button. It should also report a failed buy with the server's message, and behave the same way the VIP purchase page already does.

Today CandyBuyActivity calls RetrofitUtil.apiService.buyCoin itself inside lifecycleScope.launch, wrapped in runCatching(...).getOrNull(), and returns early on null. Any error from the server is swallowed, so the user sees nothing. The order number sits in a private orderSn field. No package starts out chosen, so the click handler reaches its "请选择充值套餐" toast unless a row was tapped. PurchaseActivity already goes through PurchaseViewModel, which exposes orderLiveData and queryOrderData. BaseViewModel's launch probably surfaces server error messages as a toast, which is what the coin page lacks.

I'll move the coin page onto PurchaseViewModel instead of patching the runCatching call with a hand-made toast. That gives one error path for both purchase pages. Concretely, PurchaseViewModel gains coin-package loading and a buyCoin method that feeds orderLiveData. The activity observes orderLiveData to start WeChat or Alipay, and observes queryOrderData to treat only status > 1 as paid, then refreshes user info through UserInfoViewModel and finishes. The orderSn field goes away, since the order is held in orderLiveData. The first package becomes the default choice until a row is tapped.

This breaks two things in PurchaseTest. Its orderSn lambda reads the removed field reflectively, so it should read vm(...).orderLiveData.value?.order?.orderSn instead. The vm helper also looks up purchaseViewModel$delegate on a.javaClass. For CandyBuyDialogActivity, a subclass, that lookup would miss a field declared on CandyBuyActivity. So vm gets an optional class argument, and the coin test passes CandyBuyActivity::class.java.

The coin test no longer expects "请选择充值套餐" on an untapped pay press. It should check that the button reads "支付6.00元" before any tap, which shows the first package is preselected. To cover the failure path, I'll set the first adapter row's CoinPackageBean id to 0, a package the server does not sell. Pressing pay must then produce the toast "套餐不存在", and the test waits for it because the request is asynchronous. After that, the existing flow still has to hold: tapping row 1 shows "支付30.00元", an unpaid Alipay answer adds no coins, and only a paid order adds them. The "请选择充值套餐" guard in the click handler stays in place for safety, although preselection should make it unreachable once packages have loaded.